The chat screen's emote loader no longer fits the rest of the app. The network callbacks are moving to OkHttp's response type and Gson for JSON, but this callback still expects the old response wrapper. It also parses with a reader class whose one-letter method names make the code hard to follow or check. The emote list should load from the same HTTP and JSON libraries as the other screens. Regular and special-character emotes must be split, cached and pruned exactly as they are today, so chat emotes keep working after the migration.

Today `onResponse` takes the old `HttpResponse`, reads `response.body` as a stream and walks the JSON with an `aoa` reader in lenient mode. The walk goes like this: open the root object, skip one name, open the inner object, then for each set id open an array. Each element is an object holding a name, the code string, another name and a numeric value. From the call sites the single-letter methods map onto the usual streaming operations: `c` begins an object, `h` reads a name, `a` begins an array, `e` asks whether more remain, `i` reads a string, `m` reads a long, `d` ends an object and `b` ends an array. Setting `a = true` turns on leniency. The pruning step also relies on `StringHelper.indexOf2`.

The need comes from the shared callback interface. `ChatApi.ResponseCallback` is moving to `okhttp3.Response`, as the other callbacks show, so this class must take that type and read the body through `body()`. I will keep the streaming walk instead of switching to `fromJson` with a model class, as the find-channels callbacks do. The payload is a map keyed by set id, and the loop sorts each code into two lists and two maps as it reads. A bound model would only add a second pass. The Gson instance elsewhere also excludes fields without an expose annotation, so any model would need annotating anyway. Gson's `JsonReader` has a one-to-one streaming API, so each call maps directly onto a named method, and `setLenient(true)` keeps today's tolerance.

Edge cases to keep: the value is read as a long and turned into a string. Gson's `nextLong` probably also accepts a quoted number, but I should confirm against a real payload. The `specialCharPattern` branch, the set id "0" for extras and the prune check for more than 14 specials all stay as they are. I am only swapping `StringHelper` for `StringUtils`, which still needs a look to confirm that `indexOf2` exists there with the same meaning of -1. The reader and the stream are still closed only on the success path, as before.

Other work: the interface signature in `ChatApi`, the other callbacks, and the imports of Gson's `JsonReader` and OkHttp's `Response` here. A test should feed a small JSON body with two sets, mixing normal and special-character codes. It should then check `items` and `cacheMap` keep the original set ids, that specials land in `extraItems` under "0" and in `aliasMap`, and that with more than 14 specials, ones whose codes match `emoteIds` are pruned.